The data-binding implementation classes in the active-activity module still depend on the project's custom binding-id holder (ActiveJalvoRia), on a project drawable helper (ContextDrawables), and on the old location and name of the position-click interface. Those no longer line up with the rest of the codebase, so the binding classes drift from the ids and helpers that the other layouts and modules use. Move these classes onto the standard generated binding ids and the standard AndroidX drawable loading. Setting variables, rebinding and drawable selection must behave exactly as before.

Today this binding class takes every property and variable id from ActiveJalvoRia. It checks ALL in each onXxxChanged handler. It uses VIEW_MODEL, ADAPTER, MORE_CLICK_LISTENER, BACK_CLICK_LISTENER, LAYOUT_MANAGER and ACTIVITY_LISTENER in both the notifyPropertyChanged calls and setVariable. It loads the claim icon through ContextDrawables.getDrawable, and it implements PositionClickListener.PositionClickCallback from app.binding.click. The sibling binding classes in this set are moving to the module's generated BR class, to AppCompatResources, and to app.click.positional.PositionClickListener with its PositionListener callback. This class has to follow, or it stays tied to the old holder and interface and will likely stop compiling once those go.

The id mapping is not one-to-one by name, so I have to be careful. ALL becomes BR._all, VIEW_MODEL becomes BR.vm, ADAPTER becomes BR.adapter, and LAYOUT_MANAGER becomes BR.layoutManager. The less obvious ones are MORE_CLICK_LISTENER to BR.detailClick, BACK_CLICK_LISTENER to BR.backClick and ACTIVITY_LISTENER to BR.click. These names have to match the variable names declared in the layout XML, because BR is generated from them. The setters stay as they are: setMoreClickListener, setBackClickListener and setActivityListener. Only the ids they are keyed on change. In the other bindings, CLICK_LISTENER also maps to BR.click, so BR.click is shared across layouts with different types. Here it carries ActiveActivity.ActivityActions. That is fine because setVariable casts per class, but the caller in ActiveActivity probably passes the old constant and still needs a look.

I use BR rather than keeping ActiveJalvoRia as an alias. An alias would preserve a second source of truth that can fall out of step with the generated ids, and the other bindings already use BR. I change the same identifier in every use inside the class. If the notify ids and the setVariable ids came from different holders, observers would get property-change events for ids that never match what setVariable checks.

For drawables, AppCompatResources.getDrawable takes the same (Context, resId) arguments, so I can swap it in directly. The choice between active_icon_finish and active_icon_oil still depends on oilString, and the context still comes from tvVolumeCode. AppCompatResources handles vector drawables on older API levels, and the sibling item binding already uses it, which makes it the consistent choice.

The interface change has a knock-on effect. The class now implements PositionClickListener.PositionListener, so the overridden callback method has to match whatever signature PositionListener declares. Any construction of PositionClickListener with this as the callback must also fit the new type. I need to check that method in the parts of the file I am not touching, and check anything else that still refers to PositionClickCallback or OnPositionClickCallback.

For tests, a binding test should call setVariable with each new BR id and confirm that it returns true and stores the right field. An unknown id should still return false. Each setter should trigger notifyPropertyChanged with its matching BR id, and an observable field change with BR._all should set the expected dirty bit, 0x1L through 0x8L. Another BR id should still return false. The claim icon should still resolve to the finish or the oil drawable according to the flag.